The live-room base activity no longer builds against the classes it depends on. The player-view callback interface, the event bus, the login navigator package, the screen helper, the notice view models, the media player and controller, and the quiz message have all changed their names or signatures. The activity still uses the old ones. It needs to compile again and keep its current behaviour: fullscreen toggling, gift panels, sharing, event posting and stream resets. It should also answer the callbacks the player and room controller now expect, such as sending a chat message, retrying playback, and opening the menu, share, gift and report screens.

Right now the activity calls into APIs whose shape has moved. It posts to the event bus through the single-letter methods `e(...)` and `d(...)`. It imports `LoginNavigator` from a `navigation` package and uses `ScreenOrientationUtils.isLandscape`. It calls `setRoomKey`, `release`, `resetView`, `showGiftFloat` and `setControlsEnabled` on the player and controller. It reads `quizMsg.isMiss` as a field and feeds the admission and headline view models through `mapNotice` and `mapModel`. The share handler also reaches for a `context` field. None of these match what the surrounding code exposes now, so the file fails to compile. A sibling activity that extends this base is moving to renamed listener setters on the same kind of classes, which points to one rename pass across the module.

The fix is to bring every call site in line with the current names and leave the logic around them alone. Every event post becomes `EventBus.getDefault().post(...)`. `LoginNavigator` comes from the `navigator` package, and the orientation check uses `ScreenUtil.isLandscape(this)`. The abstract hook becomes `setRoomId`, and `applyRoomEntity` calls it under that name. The view models take `setData`, and the player calls become `setBlurUrl`, `stopPlay` and `reset`. The gift float uses `showGift` and the lock toggle uses `setRotationEnabled`. In the share branch I use the activity's own `getResources()` rather than a `context` field. I could add a `context` field or keep the old helper class as a shim, but that keeps stale names alive for no gain.

The `AbstractLiveMediaPlayerView.PlayerCallback` anonymous class is the delicate part. Its methods are now `onExitFullScreen`, `onEnterFullScreen`, `onSmallGiftChanged`, `onError`, `onAnimationChanged`, `onLoadingStateChanged`, `onBackPressed` and `onClosed`. I move each existing body under its new signature: tab visibility on exit, keyboard and panel handling on enter, combo visibility, `hideGifts`, `notificationHidden` and `mLwfLayout` animation, the `chatDisabled` flag, `exitRoom`, and the tab refresh event. The interface also now wants `onMessage`, which forwards to `liveRoomController.onSendMessage`, and `onRetry`, which calls `liveRoomController.onPlayerRefresh`. The pairings that read oddly still need a check against when the player view actually fires each callback. The clearest case is `hideGifts` sitting under `onError`. `onShareRequested` and `onGiftsShowRequested` stay as plain methods without `@Override`, so I should confirm whether anything still calls them.

The room-controller anonymous class gains five methods. `showTitle` pushes the title to the player view. `openShare` calls `shareRoom(getRoomType())`. `openGiftPanel` reuses `showGifts`. `openReport` starts the report activity with the room id as an extra. `openMenu` looks up `iv_sport_more` inside `liveBottomView` and performs a click when the view exists. That null check matters because layouts without that button would otherwise crash. Reusing the existing button keeps a single code path for the menu.

Some edge cases should not change. The stream-data guard still drops data while `privateRoomLocked` is set. The gift dialog still requires a presenter, no fast click, a hidden video advert and gift permission before it resets the player view. The contribute-rank logic still posts only when the top user changes and still caps the list at ten. Finish must still stop the player when it isn't null.

Beyond this file I need to make sure `ScreenUtil` is imported and that the report activity and the `ApiConstants.EXTRA_ROOM_ID` constant exist under the fully qualified names I use. Subclasses must now implement `setRoomId` instead of `setStatusBarLightMode`. Tests should pin down four things. Each player callback should drive the same UI effect its old counterpart did. `onMessage` and `onRetry` should reach the controller. `openMenu` should do nothing when the button is absent. A room switch should still post `SwitchLiveRoomEvent` and call `presenter.changeRoom` only once main data has loaded.